On the home screen the content sits too far down and in from the edges. There is a gap under the status bar and beside the display cutout that is roughly twice as wide as it should be. The host already pads the whole navigation area for the system bars and the cutout, so the home view should keep the padding it was laid out with and add nothing on top. The insets should still reach the library pages unchanged.

Today HomeInsetsListener reads the system bar and display cutout insets. It sets paddedView's left, top and right padding to the stored base values plus those insets, and leaves the bottom as it is. The class comment assumes the home screen has to clear the status bar and cutout itself. But the home screen names no window policy of its own, so MainActivity keeps HOST_HANDLES for it, which probably means the nav host is already padded by the bars and the cutout. Adding the insets again here stacks a second gap on top of the host's. That is the doubled top and side spacing.

The fix is to stop applying the insets in this view entirely. Deleting the listener would also be a fix, but the listener is also what passes the insets on to the library pages, and I want that path unchanged. So onApplyWindowInsets resets paddedView to its base padding and returns insets untouched. I also capture baseBottom in the constructor, so all four sides return to their laid-out values on every pass. The Insets import goes away. Because the padding comes from fixed base values, repeated inset passes still cannot accumulate. I'll update the class comment to say the host handles the insets.

I should check whether any other screen relies on the home view being padded, and that MainActivity really keeps HOST_HANDLES for home. A test should apply insets with non-zero top, left, right and bottom values, then assert that paddedView's padding equals its original padding and that the returned insets are the same object.